The caption-editing dialog configures its TextInputLayout fields through short, unclear method calls such as t(false), k(true), l(max) and s(...). Nobody reading the dialog can tell that these toggle the hint, enable the character counter, set the counter limit or set the hint text. The calls should use readable, descriptive methods so the dialog's setup is understandable and safe to maintain, with behaviour unchanged.

The dialog sets up two TextInputLayouts. The main one has its hint turned off with t(false). When renderer.maxLength is positive, it gets k(true) and l(renderer.maxLength), alongside a LengthFilter on the EditText. The optional description layout gets t(true), its field r set to true, and s(...) with the formatted descriptionLabel. From context these are setHintEnabled, setCounterEnabled, setCounterMaxLength and setHint. The hint calls wrap boolean toggles and label text, and the counter calls sit next to the length filter. I'll give the TextInputLayout methods descriptive names and call them here. Adding wrapper methods in the dialog would keep the unclear names alive at the source, so I won't do that.

Because the methods are renamed on TextInputLayout, every other caller of t, k, l and s in the project has to switch over too, and that still needs a search. I'm leaving descLayout.r = true alone, since I can't be confident what that field means. Behaviour must not change: a maxLength of zero or less still adds no counter and no filter, and a positive value still truncates longer input, pasted text included. A test should check that the counter is enabled with the right max only when maxLength is positive. It should also check that the main field shows no hint and that the description layout shows the description label as its hint when it is visible.